The message holders reach the SDK's settings through an unclear accessor, `a_2.A()`, to get the URL click listener and the UI style config. A reader can't tell what it returns. Callers should go through a clearly named SDK entry point instead, with tap behaviour unchanged.

In RecommendProductHolder, a tap on a "url" item reads `a_2.A().urlClickListener` twice. When the listener is set, it calls `onURLClicked(context, item.getActionValue())`. When it is null, nothing happens. The class name `a_2` and the method `A()` tell a reader nothing, so it is hard to see that this is the host-supplied settings object. The same accessor appears in many holders, listeners and utilities. Some read `urlClickListener` and some read `uiStyleConfig`. Its sibling `a_2.C()` is used for session lookups.

I'm replacing the reference with `CustomerServiceSdk.getSettings()` and changing only the import and the two call sites. I'm leaving the repeated lookup alone rather than caching it in a local, so this stays a pure rename. The null check, the arguments, and the "block" and other branches stay as they are. Every other caller needs the same swap, plus `C()` to `getSessionManager()`, so that nothing still imports `a_2`. A test should check that a "url" tap calls the configured listener with the action value and does nothing when the listener is null.